The web list screen crashes when it is shown with no items and the list view has free vertical space. An empty list should display normally without crashing. Short, non-empty lists should still stretch their rows to fill the available height.

In computeHeightScale, when availHeight (view height minus top padding) is greater than the scroll range reqHeight, the code sets heightScale to availHeight over reqHeight. It then sets cellHeight by dividing availHeight by webList.items.size(). That second division is integer division. With an empty list the scroll range is probably zero, so the branch is entered and the integer divide by zero throws. The comment says reqHeight is "expected to be zero" for an empty list, but that is exactly the case where the branch runs, so it gives no protection.

I'll add a check that the item count is greater than zero to the same condition, since that count is the divisor. Guarding on reqHeight instead would only work indirectly, because a non-zero scroll range does not prove the list has rows. The float division can still see a zero reqHeight, because a non-empty list does not prove a non-zero scroll range, though Java float division by zero does not throw. For an empty list, control now goes wherever the false branch leads, and I still need to check that this path leaves the view in a sensible state. I'll also update the comment. A test should show an empty list in a tall view without an exception, and confirm that a short non-empty list still gets cellHeight equal to availHeight divided by the item count.